On the reward-question screen, if the price list fails to load, tapping a bounty tier still looks and acts like a real choice, so the question is posted against a price that never arrived. A tier should only be selectable once prices exist. Otherwise submitting should ask the user to pick a bounty amount.

Right now `setPrice(checkedId)` clears every button through `setPriceNorStatus()` and then maps the checked radio id to tier index 0 to 3, highlighting that button and setting `privce`. It does this whether or not `mPriceList` has been filled. So when the price request fails, a tap on `fifty_money` still marks a tier as chosen, and submit goes ahead against a list that is null. The cleanest fix is an early return in `setPrice` when `mPriceList` is null, placed after the reset. That way every button stays unselected and `privce` stays unset. Disabling the radio group until load would also work, but it needs a re-enable path after a retry, while a guard at the single entry point covers every tier.

The submit path probably already refuses an unset price with "请选择悬赏金额!". I still need to confirm that it reads `privce` and not the button state. The test should log in, point the base URL at a failing path, and wait for the error toast. It should then tap a tier, fill in the question text, and tap submit. It should assert that the latest toast is that exact prompt.